The shelving-by-ID screen calls its network requests and builds its delete-confirmation dialog through single-letter methods (`a`, `c`, `d`) whose meaning is unclear and which probably do not match the real Retrofit and MaterialDialogs APIs. The screen should read and behave plainly: requests are sent asynchronously, and deleting a task asks for confirmation (title, Sure, Cancel) before anything is removed.

Right now this activity sends its scan, load-task and delete-task requests by calling `a(ResultCallback(...))` on the call object, and builds the delete dialog with `.a(...).c(...).d(...).a(callback).d()`. The same letter stands for different things depending on the argument. On the builder, `a` takes the title string in one place and the positive-button callback in another. `d` takes the cancel label in one place and, with no argument, ends the chain. That makes the code hard to read and probably fails to resolve against the libraries. I will use the real names throughout: `enqueue` for the calls, and `title`, `positiveText`, `negativeText`, `onPositive` and `show` for the dialog.

For the final no-argument call I choose `show()` over `build()`. Nothing in this screen shows the dialog afterwards, so `build()` alone would never display it. The sibling screens follow the same reading: `.d()` becomes `show()`, and `.c()` becomes `build()` followed by an explicit show. Those screens are changing the same way, and I should check for other places that still use the letter calls. A test should check three things: tapping `iv_delete` shows a dialog with the confirm-delete title; Cancel leaves the list as it is; Sure calls `deleteShelveTask` with the tapped position. It should also confirm that each request still goes through `ResultCallback` to its own callback.